The ride model is changing how its status is exposed, and the future-ride UI mapper still reads the old status property. It needs to keep spotting cancelled, rejected and completed rides (ignoring case) so status labels and the rating promo stay correct.

Today `FutureRideUiMapper` reads `ride.status` in two places. `isCancelledOrRejected` matches it against "Cancelled" or "Rejected" ignoring case. The rating promo check compares it to "Completed", also ignoring case, and returns null unless the rating feature flag is on and the ride is completed. The ride model is moving status reads to `statusOrUnknown` and writes to `setStatus`, and other places such as `RideFlowCoordinator`, `LiveActivityManager` and `RideStateManager` are switching over in the same way. So this mapper has to read `statusOrUnknown` too.

I am keeping `equals(..., ignoreCase = true)` as it is and changing only the property read, so matching stays the same for real status strings. Kotlin's `String.equals` with a nullable argument already treats a missing value as no match. I assume `statusOrUnknown` gives back a fallback that never equals these three literals, but I still need to check that. Tests should pin down three things: mixed-case "cancelled" and "REJECTED" still count, the promo shows only when the flag is on and the status is "completed" in any case, and a ride with no status is neither cancelled nor eligible for the promo.